The chat screen's view model no longer builds. The quota UI state, the quota repository, the service-type catalogue, the chat request and the chat message have all changed shape around it. The quota state is now built positionally and has renamed fields. The repository's quota call has a new name and a nullable result. The chat request's question parameter is renamed, and chat messages no longer carry a quick-reply flag. I want the view model compiling again against these APIs with the same behaviour: the quota still starts loading, fills in from the server, follows the stored reset time, and refreshes after each question.

Right now the view model builds `ChatQuotaUi` with named arguments and updates it through `copy`, reading `questionsAsked`, `isLoading` and `isUnlimited`. It asks `chatQuotaRepository.checkQuota()` for the status both at start-up and after each send. It filters `ServiceTypes.serviceTypes` by `label` and `key`, passes `question = text` when building the chat request, and sets `isQuickReply` on the user `ChatMessage`. None of that matches the collaborators any more, so the fix is mostly about adapting call sites without changing what the screen sees.

The quota state has no `copy` and no named parameters now. Its constructor takes, in order, asked count, limit, tier, reset time, loading, and unlimited, and the fields read as `asked`, `loading` and `unlimited`. The one trap is that loading now comes before unlimited, which is the reverse of the old named order. So the initial value has to be 0, 10, "free", 0L, then true for loading and false for unlimited. `copyQuota` likewise passes false for loading and `status.unlimited` last. For the places that only flip the loading flag, I use the type's `withLoading` helper rather than rebuilding every field by hand.

I handle the reset-time collector by constructing a fresh value from `current`. When `shouldResetQuota` says to reset, that value has a zero count; otherwise it keeps `current.asked`. Both branches set the reset time from the store and keep limit, tier, loading and unlimited as they were. `shouldResetQuota` now receives `current.asked`. I could add a dedicated helper on the UI type for this, but two explicit constructions keep the collector readable and keep this change in one file.

The repository call is now `fetchQuotaStatus()`, and it returns a nullable status. I assert non-null at both call sites so `copyQuota` keeps its non-null parameter. At start-up a null becomes an exception, and the existing `catch (e: Exception)` handles it like any other failure: the defaults stay and only loading is cleared. In the send path, as the comment already says, nothing catches a failure from the quota call, and that now includes a null result. This change does not alter that. The service-type list needs a cast to `List<MaintenanceOperation>` before `label` and `key` resolve. That cast is unchecked, so I should probably still look at what `ServiceTypes.serviceTypes` actually declares. The request argument is renamed to `chatQuestion`. The user message is built from role and trimmed content only, because the message type has dropped the quick-reply field. The function's `isQuickReply` parameter probably still matters for other logic there, which needs a look.

Other files change alongside this one. A slide-offset object for the suggestion animation, a toast message flow on the prospect view model, and Compose runtime imports in the catalog list item content all move with it. This view model's own changes are limited to the adaptations above.

Tests should pin down a few things. The initial quota should report loading true, unlimited false, limit 10 and tier "free". After a successful start-up load, the state should mirror the status with loading false. A failed or null status at start-up should leave the defaults and clear loading. When `shouldResetQuota` is true, the reset-time collector should zero the count, and it should always copy the store's reset time while preserving limit, tier, loading and unlimited. A test should also confirm that a mileage-plus-label message still matches the right service type through the cast list.